Several static fields on Ship carry names that say the wrong thing, and that makes the combat code in Actor hard to follow. The shot-damage counter, the two screen-shake flags and the plane selection all read as something else, such as a hit tally, a boss event, a rescue event or a difficulty level. A reader tracing why every eligible ship loses 500 health per tick, or why a kind -2 shot keeps flying, ends up chasing the wrong idea. I want these fields named for what they actually hold, everywhere they are used, with gameplay left exactly as it is.

In Actor, three Ship statics drive combat. Ship.hitCount chooses the damage tier in hitTarget. For kind -3 the values are 10, 15, 16, 17 and 18, for -2 they are 10, 5, 7, 9 and 11, and for 0 it is always 10. The same field decides whether a kind -2 shot survives a hit: the shot keeps flying while the value is nonzero. Ship.bossSpawned makes every eligible non-player ship take 500 damage on each tick while it is set. Ship.hostageSaved gives 3000 damage to the first ship of the right type within a range around the player, then clears itself.

None of these names matches how the fields are used. The render code in MainCanvas checks bossSpawned and then, while it stays set, alternates cameraX and flashes for 8 frames before clearing it. hostageSaved does the same for 4 frames. These are a big and a small screen shake, and the damage in Actor is what the shake does to enemies. hitCount is not a count of hits. It is a level from 0 to 4 that upgrades shots, probably raised by collecting pickups. Ship.difficulty is set from modeIndex on the plane selection screen. It picks player1.png or player2.png and shadow_1 or shadow_2, and it chooses the lives icon, so it is a plane type. That also makes it easy to confuse with GameScreen.difficulty, which is a real setting.

I will rename the fields in place: hitCount becomes pickupCount, bossSpawned becomes bigShake, hostageSaved becomes smallShake, and difficulty becomes planeType. I will also fix inPhase to bossIncoming, since it marks the boss entry flight, and enemyCount to energyUsed. I considered leaving the names and only adding comments. The misleading names show up in long boolean conditions and switch statements, though, where a comment next to the declaration does not help the reader. Wrapping the fields in accessors would add code for no gain in a codebase that reads these statics directly everywhere.

Nothing about behaviour changes. Every condition keeps the same long list of excluded ship types, the range checks for types 31 to 41 and for other types keep scrollX + 120 and scrollX + 20 in 8.8 units, and hitTarget's switch cases stay as they are. Only the identifier and the comments that mention it change. I will update the comments too, including the hitTarget javadoc and the note that says the first ship in range consumes the flag, so the text matches the code. GameScreen.difficulty must not be touched. The Ship comment about health bonuses names both fields, so only the Ship half of it changes.

The references are spread over Ship, Actor, MainCanvas, GameCanvas, and probably other files that write pickupCount or set the shake flags when a pickup or bomb fires. I need to search the whole project for every use of each old name and confirm that none is left, because a missed one will not compile. Because GameScreen has a field with the same name as Ship.difficulty, I should search only for qualified Ship references and for unqualified uses inside Ship.

Since this is a rename, the test I care about is that behaviour is unchanged. The project must build with no stale references. Each pickupCount value from 0 to 4 must give the same damage per shot kind, and a value outside that range must still spawn the effect but deal no damage. A kind -2 shot must still survive while the value is nonzero. The big shake must still last 8 frames and deal 500 per tick, and the small shake must still last 4 frames and be consumed by the first ship in range.